The bottom bar on the main screen has two tabs, "首页" and "信息", but the second tab shows the manager icon instead of the info icon, both selected and unselected. Separately, when the activity is recreated (for example on rotation), the tabs' fragments pile up: the restored ones stay in the container and fresh copies are added over them, so more than one page can be visible at once. Each tab should show its own icon, and after recreation there should still be one fragment per tab, with only one visible.

The tab titles live in itemText, and the comment says the drawable arrays are indexed by the same position. itemText has only "首页" and "信息", but normalDrawable and selectDrawable still hold three entries: home, manager, info. Index 1 therefore resolves to icon_manager_n and icon_manager. The loop only runs over itemText.length, so the trailing info icons are never used. The fix is to drop the manager entries so that both arrays match the two titles. The "管理" branch in the fragment switch can stay as it is. It is simply never reached from the bar now.

The duplication comes from how fragments are tracked. homeFragment, permissionFragment and infoFragment are plain fields, and each tab adds its fragment without a tag. On recreation the FragmentManager restores the old fragments into fragment_container, but the fields start out null. The first tab selection then sees null, builds a new fragment and adds it next to the restored one. That restored fragment is never hidden, since the activity holds no reference to it. I considered guarding with savedInstanceState, or removing every fragment on restart. Tagging is simpler and keeps each fragment's restored state. I'll add each fragment with its title as the tag, and in initBottom I'll look all three up by tag before the bottom views are built. That way the existing null checks pick up the restored instances. If a tag isn't found, the lookup just returns null and the current creation path runs. I still need to confirm that the hide step before each switch hides every non-null field, which it probably does.

For tests, the tab icon assertions in MainActivityTest have to expect icon_info and icon_info_n at index 1. A new test should switch to tab 1, recreate the activity, and check that the fragment manager holds exactly two fragments and that exactly one of them is not hidden.